The test helpers need tidying. The list helpers (wait for a list's rows, read a row, tap a row and follow the screen it opens) live in GrabTest, and other tests reach into that class for them. Also, ReleaseTest.chooseRegion returns the picker's result intent, which probably no caller needs. The shared helpers should sit with the common test base, and chooseRegion should stop returning a value.

Today chooseRegion in ReleaseTest keeps the picker's result intent in a local, hands it to the host through receiveResult, waits, and then returns it. Callers probably ignore that intent and check the host screen instead, so the return value is noise. I will make the method void and pass shadowOf(picker).getResultIntent() straight into receiveResult. The waitUntil and the isFinishing assertion stay as they are. Before I do, I should search for callers that still use the returned intent, because any that do will stop compiling.

The same tidy-up covers the list helpers. list, row and open move out of GrabTest into AppTestCase as public static methods. MyTabTest and ShelfTest then call them without the GrabTest prefix. Moving them is better than keeping GrabTest as a helper host, because it removes one test class depending on another. No behaviour should change, so the existing tests passing unchanged is the check that matters.